StoryDialog passes its theme and layout as bare integer IDs, 2131952713 and 2131558610. These numbers are brittle: they stop matching the right resources whenever resource IDs are regenerated. The dialog should refer to its theme and content layout by resource name so it keeps working across builds.

Right now the StoryDialog constructor hands the integer 2131952713 to the Dialog superclass as its theme. onCreate calls setContentView(2131558610). Those values are generated resource IDs frozen into source. They can change between builds or when the library is merged into a host app. When that happens the dialog silently gets the wrong style or an inflation failure. The rest of onCreate already looks views up through R.id (story_dialog_container, viewPager), so using R.style and R.layout fits the surrounding code.

I'll switch to R.style.PlotlineStoryDialog and R.layout.plotline_story_dialog. Those names probably match what the numbers pointed to, but I still need to confirm both resources exist with exactly those names. Otherwise the build breaks or the wrong layout inflates. A test should open the dialog and check that the container and pager are found and that the expected theme is applied.